The string-decoding helper is reached under several package names, such as a0, graphics and codec, and under different method names, such as d and decodeBase64, depending on the file. Callers should all use one decoder with one clearly named method, so the code is easier to read and maintain.

Today ActionClickListener imports StringDecoder from a0 and calls StringDecoder.d for the config key and its fallback before building a ConfigKey and reading through ConfigRepository. Other callers reach a decoder from graphics, codec or strings and use either d or decodeBase64. Having several copies, or several names for the same thing, makes it unclear which one is canonical. I plan to settle on strings.StringDecoder with a single method, decode. I prefer that over keeping the short d, which says nothing about what it does. The encoded literals stay exactly as they are, and I won't touch their content.

Every call site has to move together. That includes this listener, FeedbackSubmitContinuation with its decodeBase64 calls, RequestDatabase_Impl and the ui, prefs, event and splash classes. Otherwise the old package references will break the build. I still need to check that strings.StringDecoder also carries the textOne, textFive and textSix fields that FeedbackSubmitContinuation reads. A test should pin down that decode returns the same output as the old helpers for the literals in use, including the empty string.